Addresses the user picks for the first time do not land correctly in the recent-address history, and repeating an address can fail to update its visit count. New addresses should be stored once, repeats should count visits on their existing entry, and named addresses should stay untouched.

Today, when saving an address, AddressManager looks for an existing entry. If it finds one, it bumps `visits`. Otherwise it calls `trimRecentAddresses()`. Either way it then always goes down the same database call. The address being saved often has no `sourceId`, so it has no row id yet. That path probably expects a known row, which would explain why a brand-new address is not stored properly. The same probably holds for a repeat that arrives without an id.

My fix works in two steps. First, when a matching unnamed entry exists and the incoming address has no id, I borrow the existing `sourceId` so the shared path updates that row. I leave named entries alone so a favourite is not overwritten by a plain history save. Second, anything still without an id goes through `insertOrAbort` and returns `channelValue` early.

One open point needs a check: whether an abort can fire when a named match exists. Tests should pin down three things. A first save creates exactly one row. A second save of the same unnamed address increments `visits` on that row. A named entry keeps its name.